Paste-link ranges do not work reliably outside the main body. When a linked range sits in a header or a text box, the check that decides whether the range is kept, and whether its link attributes are applied, measures against the wrong end, so ranges can be dropped or left unstyled. Refreshing a link also relies on the trimming, run-attribute and paste-in-progress helpers under names that do not match the ones the document model and listener provide. Links should survive and refresh wherever they sit, and the document listener should know when a link paste is underway.

PasteLinkRange does three related jobs. It prunes ranges: a range is kept only if start is below end and, when there is no shape, end lies before the text end, which today comes from AttrApplier.getTextEnd. It applies the link's target attributes over start..end through WPDocument.setCharAttributes, guarded by end <= getTextEnd. And when a link refreshes, it trims the text with PasteLinkHelper.trimText for paste format 0 and brackets each paste with PasteLinkHelper.setPasting(true) and setPasting(false).

The trouble is what "text end" means. A link can live in the main text, a header or a text box, and each of those is its own area in the document. A range in a header should be measured against the end of the header that holds it, not against some other boundary. So I read the text end as the end of the area holding end, and I switch both checks to AttrApplier.getAreaEnd(doc, end). I keep the comparisons exactly as they are. The pruning test stays strict, end < area end, so a range cannot run into the area's closing mark. The attribute test stays end <= area end. Whether getAreaEnd treats every area kind the same way still needs a look in AttrApplier.

The other three calls need to line up with what the model and helper provide. The attributes written here are character-level run attributes, so they belong on the leaves. I use setLeafAttributes with the same start and length, end - start. Trimming for format 0 goes through trimWhitespace. An empty result still becomes a single blank, so the range keeps one character and its two positions stay distinct. For the paste bracket, I read "pasting" as the suspended state that DocumentListenerImpl checks while a link pastes, so the calls become setSuspended(true) and setSuspended(false). I could add new helpers under the old names, but the pastes should report through the same state the listener already reads. A second flag would only drift from it.

The bracket pairs are the delicate part. There are three paste paths: the replace-failed path, the insert path that uses insertClip or pasteClipRange, and the fallback that pastes a single blank. Each sets suspension before the paste and clears it afterwards. The insert path also returns early when insertClip fails. That return already clears the state first, and it has to keep doing so, or the listener would stay suspended for the rest of the session. I rename every call, and I leave no path that sets the state without clearing it on return.

Nothing else in the refresh logic changes. The shape check, the category 2 lookup of the word through PasteLinkUtil.getWordForLink, the embedded-content branches through ColorHelper.getPaster(), and how length and replaced are worked out all stay as they are. Callers elsewhere that still use the old helper names probably need the same renames, and I will search for them.

A test should place a link in a header and one in a text box. It should check that a non-empty range ending before its area's end is kept, and that one reaching the area end without a shape is removed. It should check that the target attributes land on exactly end - start characters. With paste format 0, whitespace-only text should paste as one blank. The suspended state should read true during each paste and false afterwards, including when insertClip fails.